In DialogManager, the loops that dismiss tracked dialogs hold each dialog tag in a local variable named `j`. Since `j` is the usual name for a loop index, readers easily take the tag for a number, which makes the fragment lookup, dismiss and tag removal logic harder to follow than it should be. The local holding the tag should get a name that says it is a dialog tag, in all three dismissal loops. Behaviour must stay exactly as it is: the same dialogs are dismissed, the login dialog is still kept where it is kept today, and the same tags are removed from the list.

Each of the three loops in DialogManager walks `tagList` by index `i` and reads the current entry into a String called `j`. It then asks the activity's fragment manager for a fragment with that tag, dismisses it as a DialogFragment if one exists, calls `removeDiaglogTag` on it, and decrements `i`. The decrement is there because removing the entry shifts the next tag into slot `i`. The second loop returns true as soon as it reaches "loginDialog". The third loop, when `isSaveLoginDialog` is set, skips "loginDialog" and handles every other tag. The logic is fine, but naming a String `j` right next to an int `i` makes it look like a second index, and that is exactly where the index juggling already needs careful reading.

I am going to rename the local to `tag` in all three loops, covering every use: the `findFragmentByTag` calls, the "loginDialog" comparisons and the `removeDiaglogTag` calls. I thought about pulling the repeated find-and-dismiss sequence into a helper, or rewriting the loops around an iterator. Either one would touch control flow, especially the `i--` trick and the early return. This task is only about readability, so I am keeping it to a local rename. I am also leaving the misspelled `removeDiaglogTag` alone, because renaming it would reach its declaration and any other callers, which still need a look before anything changes there.

The new name cannot collide with anything in these loops, since the only other local in scope is `i` and the surrounding method state stays the same. No other file needs to change. There is no behaviour change to test. The existing behaviour is still worth pinning down, though: with the save flag on, every tag except "loginDialog" is dismissed and removed; consecutive tags are all processed despite the index step-back; and the second loop returns true when "loginDialog" is present.